In the private-chat test that clicks the "chat with me" button, the wait condition rebuilds the expected greeting string on every poll inside the lambda. Build the expected row text once, before the wait starts, so the condition is easier to read and the waited-for value is clearly fixed.

Right now the test clicks live_pChatMe and then calls AppTestSupport.waitFor with a lambda. On every poll, that lambda joins "Luna\t对我说：" with AppTestSupport.seedText for the first greeting of room 30001 in live.json. The expected value never changes while the wait runs, yet the seed lookup is redone each time. It also makes the one line hard to read, and a reader cannot tell at a glance what value the wait is checking. I'll store the joined string in a local `greeting` before the wait and have the lambda check privateRows(room).contains(greeting). A local captured by the lambda has to be effectively final, and a single assignment satisfies that.

The assertFalse on the second greeting (index 1) also calls seedText inline, but it runs once and needs no hoisting, so I'm leaving it. The test should still do the same two things: wait for the first greeting, prefixed with Luna and 对我说：, to appear, and then confirm the second greeting is absent.